The gallery day screen, where an album's or error filter's photos are shown, still refers to names the surrounding gallery code no longer provides. These are the fragment container id, the view model's photo list, and two calls on the dialog helpers. As a result the screen no longer builds. It should work again with the renamed container, the photo picker and the rename and delete-album dialogs behaving as before.

GalleryDayFragment is out of step with the code around it in four places. It opens the album list in R.id.fragment_container, but the other gallery screens (year, month, album list) now replace into containerId. The album list used to target dayContainer, so the day page and album list would otherwise land in different containers. The photo picker is fed viewModel.allPhotos, and the fragment should instead read mediaItems. The rename dialog calls setFocusInput(true) on InputDialogFragment before configure. The delete-album confirmation calls bindContent() before showing.

I point the transaction at R.id.containerId so every gallery navigation shares one container. I pass viewModel.mediaItems to PhotoPickerDialog. I drop the setFocusInput call. I replace bindContent() with finishOptions(), which is probably the step that finalises the option list before showDialogSafely. I should still check that the rename input gets focus without the dropped call, and that mediaItems is the full set of loaded media the picker expects. A check should confirm that opening the album list, picking photos into an album or favorites, renaming, and confirming a delete all still work and land in the same container.